Several local names and one parameter in the Bluetooth LE control class are misleading. The humidity reading is named "hygroement". The status byte that holds the snooze bit is named "c_android". A per-day record map is a single capital letter. A loop variable over day keys is just "integer". Worst, the parameter of changeFormat is called cmd_id, though it is the format type, not a command id. These names make the packet-parsing and write code harder to read and easy to misuse. I want them renamed to describe what they hold, with no change in behaviour.

The response handler in this class picks a branch by cmd_id. The weather branch reads a condition, a temperature as an SFLOAT, a UV level, and a humidity byte, and builds a Thermometer from them. The humidity lands in a local called current_hygroement, which is a misspelled, non-standard word for what the Thermometer constructor treats as humidity. The alarm branch reads byte 1 into c_android. That name tells a reader nothing. The nearby comment says bit 3 of byte 1 is the snooze flag, so the byte is a set of flags, and the code masks it with 0x08 to get f_snooze.

The history branch groups records by day, DD, in a synchronized block on records. It keeps a per-day LinkedHashMap in a variable named R, keyed by minute of day (hh * 60 + mm). Later, postDataRecords walks records.keySet() with a loop variable named integer. Both names hide the fact that the keys are days and the inner maps are that day's records.

The most harmful name is the parameter of changeFormat. It is called cmd_id, yet the method writes a fixed 0x02 as the actual command id into value[0]. The parameter only goes into value[1], which the inline comment already calls the format type. Because the response handler also uses a cmd_id, a reader could easily think the caller chooses the command. That is the real source of confusion, so renaming the parameter to format matters most here.

I am renaming rather than adding wrapper types or constants for the bit masks and offsets. The code's own comments already document the byte layout, so better names are enough to make it readable without reshaping anything. The new names are current_humidity, flags, dayRecords, day and format. Each one matches what the existing comments and constructors already imply.

These are all locals or a parameter inside one file. Callers of changeFormat pass the value by position, so no call site has to change; only the name changes, not the signature type. The Thermometer and AlarmTime constructors get the same values in the same order. The Gson output depends on the fields of those objects, not on local names, so the broadcast JSON is unchanged. Synchronization on records, the removeCallbacks call and the 3-second debounce comment all stay as they are. I need to check that every use of each old name within its scope is renamed, especially the three lines that use R and the mask that uses c_android, so nothing is left dangling. The result must still compile.

The tests should confirm there is no change in behaviour. A canned weather packet should still produce the same Thermometer JSON, with humidity taken from the byte after the UV level. Alarm packets with byte 1 set to 0x0A and to 0x02 should give snooze true and false. History packets for several days and times should group into per-day lists in insertion order. changeFormat with a given byte should still queue the two-byte write of 0x02 followed by that byte.